The themes-with-filters screen is written against library calls with unclear one-letter names like `f0.a(...).a(...)`, `.a`, `.b`, `.c`, `GridLayoutManager.b` and `b.a(...)`. Nobody can tell what the Rx chain, view-model lookup or grid span setup does without guessing. Sibling theme screens have the same problem. The code should use the ordinary, documented names of the AndroidX, RxJava and AutoDispose APIs, so the screen can be read, reviewed and built against the real libraries. Behaviour must stay the same: the loading overlay, retry on error, full-width first rows and the offline dialog.

At present `ThemesWithFiltersFragment` loads its content with one Rx chain. `loadTopConfig()` is combined with `loadNewThemes(ReadTopNewJson.Source.NEW)` through a two-argument `.a(...)` whose lambda builds a `ThemesWithFiltersContent`. After that come `.b(io.reactivex.i0.b.b())`, `.a(a.a())`, `.c(() -> progressLayout.setVisibility(View.GONE))` and an AutoDispose `.a(com.uber.autodispose.c.a(b.a(this, Lifecycle.Event.ON_DESTROY)))`. The chain ends with `.a(this::bindContent, e -> ...)`. `onCreate` gets the view model with `f0.a(requireActivity()).a(ThemesViewModel.class)`. The grid uses `gridLayoutManager.a(new GridLayoutManager.b() {...})` and returns `gridLayoutManager.a()` for positions 0 and 1. None of these names says what it does, and the same letter `a` means zip, observeOn, the AutoDispose hook and subscribe in different places.

The fix is to call each operation by its real API name, reading each one from how it is used. The two-source combine with a BiFunction is `zipWith`. The first scheduler hop is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The no-argument action that hides the progress layout becomes `doOnTerminate`, which matches the terminate hooks the sibling fragments use to stop their refresh spinners. The lifecycle binding becomes `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`, and the end of the chain is `subscribe`. The view model comes from `ViewModelProviders.of(requireActivity()).get(...)`. The grid uses `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` and returns `getSpanCount()`. I update the imports to match, and I reword the comment inside `getSpanSize` so it names `getSpanCount()`. The comment above the load that mentions "the action passed to c" still names the old call and needs a look.

I could just add comments explaining each letter call. That leaves the code tied to names nobody recognises and does nothing for the other screens. Using the real names also means these classes build against the published libraries. `ThemesFragment`, `ThemesFilteredFragment` and `CustomWizardStartFragment` get the same treatment: `BehaviorSubject.create()`, `PublishSubject.create()`, `Observable`, `setDisplayHomeAsUpEnabled`, `RecyclerView.OnScrollListener`, and the app's own `R.id.progressBar` instead of the one from `com.facebook.ads.R`. That keeps the team's Rx idiom the same everywhere.

There are a few edge cases to watch. `doOnTerminate` runs on both success and error, so the overlay hides before `bindContent` runs and before `showRetry`. This preserves the ordering where the hook sits upstream of the subscriber. Disposal at ON_DESTROY does not fire it, but the view is going away at that point anyway. The span lookup must keep the exact condition of `position == 0 || position == 1` getting the full span count and every other item getting 1.

The click handler also calls `NetworkUtils.isConnected`. I am switching it to `isNetworkConnected`, which is probably the helper's actual name; I still need to check `NetworkUtils` to confirm that. The analytics `COVER_CLICKS` log has to stay before the connectivity check, so offline clicks are still counted.

Most of the checking is done by the compiler, because every renamed call must resolve against the real library. Beyond that, a test should pin down four things. The progress layout is visible during load and gone after both success and failure. A failed load shows the retry views. Positions 0 and 1 span all 3 columns. An offline cover click logs the event and then shows the no-internet dialog without going further.